Item classes such as RubiniumGemItem and LegendaryBagItem expose their registered Item through a static field named `block`, which is misleading, since these are items and not blocks. The item holders should expose the item under a name that says it is an item. Every procedure and test that refers to one should follow, so the naming stops confusing readers.

Today the legendary bag procedure hands out RubiniumGemItem.block as one of its rewards. It then removes one stack-count of the bag from the player's inventory with a predicate that compares LegendaryBagItem.block against each stack's item by reference. The field name `block` on an item holder is confusing next to real block holders like DeadGrassBlock.block, which this procedure does not touch. That is the reason for the rename to `item` on the item classes.

The rename is mechanical, but it has to be complete. Every reference must move together: the Ogordeon and Eeranumon bag procedures, ItemsTest, WorldTest with CacickaDimensionItem, and probably registration code I still need to check. References to true block holders keep `.block`. Behaviour should not change: the same rolls, counts and removal of one bag. The existing tests should pin that down. usingABagRemovesOneAndGivesOnlyItsRewardsInTheirCounts and the item-group checks should pass unchanged apart from the renamed references. If a stale reference remains, compilation fails, which is the main risk to watch for.